The dispatcher that handles bottom-navigation taps cannot be handed to the bottom navigation bar as its item-selected listener. The card item also checks a tab state that no longer tracks which section is showing. Separately, looking up a database file crashes when the old service registry has no instance, and it does so before the missing-context case can return null. I want the dispatcher usable as the bottom-nav listener, the card rule driven by the app's current section, and the database lookup reading the same service configuration and device-info cache directory as the file cache code.

Today `TaggedDispatcher` implements a long list of callback interfaces, but not the bottom navigation view's item-selected listener. Its item handler is probably the one that should answer that interface. That handler returns false for the `action_mycard` item only while `NavigationState.selectedTab` is 3, and otherwise hands the item on and returns true. I plan to keep that rule exactly but read `AppState.currentSection`, which is what the rest of the app now treats as the current section. Adding `BottomNavigationView.OnNavigationItemSelectedListener` to the class header lets the view register the dispatcher directly, so no extra wrapper is needed. I still need to check that the handler's signature matches the interface method.

In `getDatabaseFile`, the first thing it does is `ServiceRegistry.instance!!`. That throws whenever the registry is empty, and it happens before the `applicationContext` null check that is meant to return null. The cache-code side of this work already reads `ServiceConfigHolder.serviceConfig` directly, so I am switching to the same holder. That way both paths see one configuration. I still need to check whether `serviceConfig` can be null. If it can, the early null return has to cover it too instead of moving the crash somewhere else. The stale comment that describes the throw goes away.

The cache-directory fallback casts the holder's `a` slot to `gc_2` and calls `j()`, which says nothing about what it returns. I am moving it to `DeviceInfoService` and its `cacheDirectory` property, matching `storeCacheEntry`. The other file reaches the same object through a `deviceInfo` accessor. Here I keep reading `a`, and whether that field and `deviceInfo` refer to the same object still needs a look. The `cacheDir != null` guard and the surrounding try stay. So when the database path exists it is returned, and otherwise the cache copy is tried. The imports for `ServiceRegistry`, `NavigationState` and `gc_2` go, and any remaining users of those elsewhere need updating.

Tests should pin down four things. `action_mycard` returns false while the current section is 3 and returns true in any other section. Other items still return true. `getDatabaseFile` returns null when the context has no application context. With a configured holder, it falls back to a file in the device-info cache directory when the database path does not exist.